The forward screen's list of recent group conversations no longer builds against the reshaped `Note` record, which now mirrors the `recentTogether` columns. Each group entry should again show the right group id, group name, last message text and last-activity time.

In the loop over `groupList`, each `Note` becomes a `NoticeInfo` with chat type 1. It reads `getGroupId`, `getName`, `getLastMessage` and `getTime`. `Note` is being reorganised around the stored columns: `togetherID`, `messageID`, `lastTime`, `gName` and `txtMsg`. The database reader and the protocol handler are moving to those names, so the old getters no longer match. I map target id to `getTogetherID`, name to `getGName`, last message to `getTxtMsg`, and time to `getLastTime`. I'm not adding compatibility aliases on `Note`, because one naming scheme tied to the table is easier to keep consistent.

I keep the existing time guard with the new getter. When `getLastTime()` is null, the else branch still runs. The check `!"".equals(...)` compares a `Timestamp` with a string, so it never changes the outcome; I leave it as it is. Callers that fill `Note` (the code that builds the saved recent-group note) still need a look, to confirm that name and message text land in separate fields. A test should load a recent group row and check that id, name, message and formatted time reach `NoticeInfo` unchanged.